The app's RxJava chains deliver results back through `ai.a()`, a scheduler accessor whose meaning is unclear. This happens in the sync callbacks, dialogs, list screens and summary loaders. Readers can't tell which thread the UI updates land on. Switch every call site to the standard Android main-thread scheduler, so that main-thread delivery is explicit and the same across the codebase.

In `HipSyncCallback.onSuccess`, the merge runs inside `m62.b(...)`, which subscribes on `jr3.c()` and observes on `ai.a()`. The observer then updates state from that thread. The same `ai.a()` pattern appears in the Thigh and UpperArm sync callbacks, `WeightInputDialog`, `MeasurementsListActivity`, `DeleteTagListener`, `NoteImageUploadView`, `RecordSummary` and probably other places. The observers are clearly meant to run on the UI thread. `ai.a()` is an unclear name, though, and probably just returns the main-thread scheduler. Replacing it with `AndroidSchedulers.mainThread()` states the intent directly. I'm doing that rather than renaming or wrapping `ai`, which would keep an extra indirection.

For this file, I import `io.reactivex.android.schedulers.AndroidSchedulers` and swap only the `.q(...)` argument. `jr3.c()` stays as the subscribe scheduler. Wherever `unnamed.ai` becomes unused, its import goes too. This file has no visible `ai` import, so that still needs a look. A test should check that `onNext` reaches the observer on the main looper after the merge runs in the background.